The codebase collects and filters lists through an in-house `stream.CollectionStream` helper, and each call site uses a different factory name (`from`, `of`, `stream`, `ofArray`). Move these pipelines onto the standard Lightweight-Stream-API `Stream` so the project uses one well-known streaming library. Behaviour must stay the same.

In this adapter, `fetchMessages` builds `notNullMessageIds` with `CollectionStream.from(messageIds).filter(m -> m != null).toList()`. The comment above it says null ids are dropped and no request is sent if nothing is left. Other files call the same helper as `of`, `stream` or `ofArray`. That spread is the real problem: one thin wrapper with several entry points is harder to read and maintain than a single library. I want `com.annimon.stream.Stream.of(...)` everywhere, since it covers both collections and arrays. Keeping the homegrown class and only aligning its method names would still leave us maintaining our own stream code.

Here the swap is just the import plus `Stream.of(messageIds)`. The filter and `toList()` stay as they are. The wider work is updating every file that imports `stream.CollectionStream` and making sure the Annimon dependency is declared in the build. I still need to check how Annimon's `Stream.of` handles a null `messageIds`. A test should confirm that null ids are still filtered out, that input order is kept, and that an all-null list gives an empty result, so no request goes out.